The Robolectric tests that drive the app through its screens can find views by id and read the visible texts. They have no way to get hold of a single list entry by what it shows. Tests that click, like or inspect one particular article, comment or column in a RecyclerView need that whole row, and only while it is actually shown.

AppHost already gives the tests helpers to launch activities, run the looper until a condition holds, log in, and collect the texts of shown TextViews in layout order. What is missing is a way to go from visible text to the list item that holds it. Tests then act on that row by calling performClick or findViewById to reach its like button or checkbox. I will search depth-first from the activity's decor view and skip any subtree whose view is not VISIBLE. On the first TextView whose text exactly equals the target, I climb parents until the next parent is a RecyclerView. That item view gets returned.

If the matching TextView has no RecyclerView ancestor, I return null instead of some unrelated container, so a title or toolbar with the same text never passes for a row. One caveat is that the search does not stop at the first exact match in layout order. If that match sits outside any list, the method goes on and returns a row further on that shows the same text. Tests should pin down that a row comes back for on-screen list text, and null for hidden or off-list text.